The sync-learning screen currently shows nothing but its title. Web pages can open a new sync-learning page through openCustomerWebPage, passing the target address in the "data" extra as a JSON array of objects with a "url" field. That page is never loaded, so users land on an empty screen. The screen should show the first address it receives as a real web page with the usual title bar. It should still close itself when a newer sync-learning page opens.

Right now SyncLearnActivity extends plain Activity. It inflates act_web_plain_page and puts sync_learn_title into the title TextView. It also bumps openCount, sets Init.getInstance().hasCreatedSyncLearn, and registers with EventBus so that a SyncLearnEvent closes it. It never reads the intent, so the URL the caller passes is ignored.

The project already has BaseWebActivity, so I'll extend that and not wire a WebView by hand. As far as I can tell it needs getLayoutId and createWebView, and it provides initTitleBar and loadUrl. I'll point it at a new act_sync_learn layout that holds a PBWebView with id webview_layout, and return that view from createWebView. I'll call initTitleBar in place of setting the title text myself. The layout probably still needs to show the sync-learn title, and that needs a look. I'll keep the openCount, hasCreatedSyncLearn and EventBus bookkeeping exactly as it is, because other code relies on the close-on-new-page behaviour.

The "data" extra is a JSON array, and only element 0's "url" is used. If the extra is malformed JSON or lacks "url", JSONException is caught and logged, and the page stays blank without crashing. A missing extra or an empty array may throw something other than JSONException; that is worth checking against how the callers build the extra. A test should start the activity with data like [{"url":"..."}] and assert that the web view loads that URL. A second test should check that a later SyncLearnEvent still finishes the activity.